Presenter factories such as ScanMandatePresenterFactory carry annotations and a factory interface with unclear names (e_2, r_2, s_2, h_2 from bo). That makes them hard to read and to tie to the DI framework. They should use the real Dagger annotations and Factory interface, consistently across modules.

Right now ScanMandatePresenterFactory imports e_2, h_2, r_2 and s_2 from bo. It puts e_2, r_2 and s_2 on the class and implements h_2<MandateScanPresenter>. What those names mean is unclear from the code. In every factory I'm touching, the annotations and the interface sit exactly where Dagger puts DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. So I'll switch to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The providers, the constructor and get() stay as they are, and so does the documented behaviour of building a new presenter on every get().

Some sibling files write the names fully qualified, like bo.h_2, and some import them. I'll follow each file's existing style and not normalise the style here. One changebranch factory mixes both styles, and the same mapping covers it. Other files that use the bo names, including anything that calls these factories through h_2, still need a look. The Dagger dependency also has to be on the classpath. The test that matters is that these factories compile and that Dagger's generated components accept them as Factory instances.